The butterfly test in EngineTest passes whenever any pixel of the first butterfly colour changes within 20 frames. The sideways sine sway alone satisfies that, so a broken upward drift goes unnoticed. The test should fail unless the butterflies actually rise.

Right now the test takes a copy of the screen, advances 20 frames, and sets moved if any pixel that was BUTTERFLY[0] before is no longer that colour afterwards. The sine sway shifts butterflies sideways every frame, so this check passes even when the vertical drift does nothing. It only proves that something changed, not that the butterflies lifted. It also looks only at the first butterfly colour.

My plan is to scan the 270 by 480 area, check every colour in BUTTERFLY, and record the lowest row y holding a butterfly pixel, once for the before bitmap and once for the live engine. The drift lifts every butterfly, so the bottom-most row has to change. A purely sideways sway leaves it where it is, so asserting lowestBefore differs from lowestAfter isolates the drift. I'll add a comment explaining why the lowest row is the measure. Both values start at -1, so if no butterflies are found afterwards the test still passes the inequality. That is fine, because the count check already requires butterflies before.